Our model classes, such as the sale snapshot EvraTo, do their null checks and field comparisons through a local Intrinsics helper whose methods are named `i` and `d`. No one can tell what those calls do without opening the helper, and some files use a different copy under another package. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly and everything depends on one shared implementation. Behaviour should stay the same: the same parameters are checked, and equality gives the same results.

Today EvraTo imports `Intrinsics` from the `vp` package. Its constructor calls `Intrinsics.i` on `gender`, `media` and `products`, each with the parameter name as a string. The copy-style method calls `evraTo.getClass()` and then repeats those three checks before building the new instance. `equals` compares `id`, `price`, `discount` and `timeLeft` directly and sends these reference fields through `Intrinsics.d`: name, the two dates, image, the descriptions, tradingItem, media, products, tradingItems, banner, background and modal. From how they are used, `i` is probably a not-null check on a named parameter and `d` a null-tolerant equality test. The names themselves say nothing, though, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` where `i` was used, and call `areEqual` where `d` was used. I could rename the methods on the local helper instead. But some files, such as the GraphQL `DescriptionSection3`, import a separate `runtime.Intrinsics`, so renaming would keep two private copies alive and still leave them diverging. Pointing every caller at the Kotlin runtime class gives a single well-known implementation with self-explanatory names. I'll still check that the Kotlin stdlib is a dependency of this module; it probably is.

The important part is keeping behaviour unchanged. The set of checked parameters must not grow. `name`, the dates, `tradingItem`, `tradingItems` and the `OfferMedia` fields stay unchecked and may be null. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which is what `equals` relies on for those optional fields. The parameter-name strings pass through as they are, so any failure message still names `gender`, `media` or `products`. In the copy path, the `getClass()` call still comes before the checks, so a null source keeps failing on dereference first. The exception type thrown by `checkNotNullParameter` may not match what `i` threw. I'll compare the two before assuming callers that catch it are unaffected.

The same swap has to happen in every class that uses the old helper. That includes `TelreRixVaultState`, `SkipDurationEntity`, `AddressErrorEntity`, `BrowseGridBlock`, `Failed`, `RecommendationParams`, and `DescriptionSection3` with its `runtime` import. Each file needs only the import and call-site renames, with no other logic change. In `BrowseGridBlock` the checks pass the strings "male" and "female" even though the parameters are named `list` and `list2`. Those strings should stay as they are. After the sweep I need to search for any remaining imports of `vp.Intrinsics` or `runtime.Intrinsics`. Only once nothing references them can the old helpers be considered for removal.

Other calls on those helpers may exist beyond `i` and `d`, perhaps in hashCode or toString code elsewhere. If so, each needs its own matching Kotlin counterpart, which I'll check one by one rather than map by guesswork. Javadoc that mentions `Intrinsics.i` by name, such as the comment in `DescriptionSection3`, will read oddly afterwards. I can update it when touching those files.

Tests for EvraTo should cover a few things. Constructing with a null `gender`, `media` or `products` must fail, and the message must mention the parameter name. Constructing with null `name`, dates or media fields must succeed. `equals` must return true for two instances whose optional fields are both null, and false when only one side is null or when the values differ. A copy with unchanged values must equal the source, and copying from a null source must still throw. The same checks in short form for the other converted classes would catch a wrong method mapping.